Result codes passed to callbacks across the Bluetooth layer are bare integers (0, 1, 529, 100, 300, 650 and so on). They are hard to read and easy to mistype or get out of sync with what callers expect. Each code should be referred to by a meaningful shared name instead, with no change to its value.

Right now BluetoothFacade reports a successful connect with onSuccess(0, null) and a disconnect with onSuccess(1, null). The real-time heart rate task reports onSuccess(529, …) with the value and time, then reposts itself after 1000 ms. The same pattern of magic numbers shows up in BluetoothController (100–106…), HealthDataManager (300–304…) and DeviceFeatures (650–655…), and it appears in both onSuccess and notifyFail. A reader has to guess what each number means, and a typo would quietly send the wrong type to callers who switch on it.

I'll use named constants on ResultCallBack as the single reference point, because every caller already depends on that interface. A separate enum would change the onSuccess signature and break existing callers. Each constant must keep exactly its old integer value, because downstream switch statements and any persisted handling depend on those numbers. A test should confirm that TYPE_CONNECT, TYPE_DISCONNECT and TYPE_REAL_TIME_HEART_RATE_DATA still equal 0, 1 and 529, and likewise for the other codes. I still need to check the remaining files for leftover literals.